The default needle settings for each level (reduction, duration, use time) can only be read inside the weight rules class. Other code that needs to restore or apply a whole needle level therefore has to copy that table, and the copies can drift apart. The defaults should live in one place, and a complete needle level should be replaceable at once.

Today WeightRules has a private defaultNeedle(level) that clamps the level to 1–5 and switches over hard-coded rules. Level 1 is 25 kg for 1200 ticks and level 5 is 400 kg for 4800 ticks, each with defaultUseDurationTicks for its level. The table lives in a private method, so other code cannot reuse it. I plan to move it into a static factory on NeedleRule, next to defaultUseDurationTicks, which uses the same clamp. defaultNeedle then just delegates to it, so WeightRules keeps working and has only one source for the values. The factory fits NeedleRule because the data belongs to the record and not to any WeightRules instance.

I also want a setter on WeightRules that takes a whole rule. It stores the rule in needleRules and updates NeedleUseDurationCache, the same way the existing per-level setters do. Unlike setNeedleUseDuration, it keys on rule.level() without clamping it. I still need to check whether the NeedleRule constructor bounds the level, or whether callers must pass a valid one. Tests should check that levels 0 and 9 clamp to the level 1 and level 5 defaults, that each level keeps its current values, and that setting a rule refreshes the cached use duration.